When I drag a zoom box up or to the left in the sequence display, the outline comes out wrong, because its width or height goes negative. The box should follow the drag in any direction. A UI that has been swapped out should also stop reacting to property changes on the display.

In the drag handling of SequenceUI, when zooming and no zoom rectangle exists yet, I build the Rectangle from the press point (inX, inY) and the current point, using outX - inX and outY - inY as width and height. Dragging up or left gives negative dimensions. Java's Rectangle does not treat those as a valid area, so drawing and any later use of the rectangle go wrong. I could swap the points afterward, but the simplest fix is to use the smaller coordinate as the origin and the absolute difference as the size. A zero-size drag then stays at zero. While I'm here, that branch never disposes the Graphics it draws with, so I dispose it after the draw. I should check that g2 is a graphics object I created and not one that is passed in.

Separately, uninstallListeners removes the mouse and motion handlers but not propertyHandler. After updateUI, the old UI would keep reacting to property changes on the display. I remove it there too. The related test only checks that after updateUI and a new model, a hidden sequence has null bounds. A further test should check that reverse drags give a positive-size rectangle.